Calling deleteMetaModelExtent in AirMDRepositoryImpl does nothing and always returns false, so a MOF extent can never be removed through the repository. Deleting a MOF extent should remove it along with all of its metamodels and their models. It should report false only when the argument isn't a MOF model.

At present deleteMetaModelExtent is a stub that returns false whatever it is given, so the extent, its metamodels and any models built on them stay in the repository. The class already has the pieces needed. isModel-style checks include isMofModel, getMetaModels lists the MofPackages in a MOF extent, and deleteMofPackage removes a metamodel package. deleteMofPackage probably also removes that package's models, which I should confirm. I'll reuse these rather than calling refDelete on the extent alone, which would probably leave model extents pointing at metamodels that no longer exist.

So I first guard with isMofModel and return false for anything else. Then I delete each MofPackage from getMetaModels and finally refDelete the extent itself before returning true. One point to check is whether getMetaModels returns a live collection that deleteMofPackage changes while I am iterating over it. A test should load the MOF model and create a model. After deletion it should assert the return value, that the metamodel and model extents are gone, and that a non-MOF extent gives false.